The logout-on-unauthorised handlers in the influencer fragments name their locals inconsistently. There are things like sharedPreferences1, sharedPreferences2, nm6, pref12, sorce_dailog and change, and the same SharedPreferences file gets a different name in each fragment. This makes the session-clearing code hard to read and compare. Locals should have descriptive, consistent names, and behaviour should not change.

In this fragment's unauthorised branch, the code cancels all notifications. It then clears three preference files with commit(): "influencerdetail", "influencer_agreement" and "influencer_status". After that it starts Login_Activity. The locals are sharedPreferences1, sharedPreferences and sharedPreferences2. Their numbering doesn't follow the order of the files, and in InfluencerUpcomingPostFeed_Fragment the same files carry a different numbering. I'll name each local after the file it holds: detailPreferences, agreementPreferences and statusPreferences. I'll use those same three names in every fragment with this block, so the handlers read alike.

I'm only renaming locals. Pulling the block into a shared helper would mean adding new API across many fragments, so that's out of scope. Call order, the commit() calls that the comment depends on, and the preference keys all stay exactly as they are. The other files need the same treatment: nm6 becomes notificationManager, change and in become intent, sorce_dailog becomes countryDialog, and fgcspan1 and ssbuilder1 drop their suffixes. The one risk is a new name clashing with a local already in scope, which the compiler will catch. No new test is needed beyond a build plus a quick check that a 401 still clears all three files and lands on login.